The test classes describe their cases with tracking codes, such as "(issue 10)" in the LotteryTest class comment, "C11, C1-C3" on a lottery test, and "D1", "D12" and the like on the Mine tab and wallet tests. These codes mean nothing to someone reading the tests without the planning notes they came from. They will also go stale once that numbering is gone. Each class and test comment should say only what it covers, in plain words. The wording of the behaviour descriptions should stay the same, so the comments stand on their own.

Today the comments in LotteryTest open with tracking labels. The class comment says "The lottery screens (issue 10)". The lottery betting test starts with "C11, C1-C3:", the Mark Six sheet test with "C10:", the game-choice test with "C5-C9, C4:", the dream lottery test with "C15, C14 (kind 23):", baccarat with "C16, C12, C13:", and the Mine tab confirm-dialog test with "C14:". The Mine, wallet and record-screen test classes do the same with D numbers. After each label comes a plain description of what the test drives and asserts.

The trouble is that the labels point to an outside checklist and not to anything in the code. A reader cannot resolve "C14" or "D11" from the project, so the prefix is noise. It may also mislead once that list changes. The descriptions that follow each label already carry the meaning.

My fix is to remove the prefix and keep the rest. Where the description then begins a sentence, I capitalise its first word: "A lottery picked…", "The room's Mark Six sheet…", "Baccarat from the room's picker…". I considered keeping the codes but moving them to a trailing note or an annotation. That still ties the tests to the outside numbering, so I drop them completely. The kind numbers are a different case. "Kind 23" and "kind 26" describe the confirm dialog's kinds, so I keep them inside the sentences, as in "a guest's withdrawal asks first (kind 26)". The only thing to remove is the "C15, C14 (kind 23)" heading on the dream lottery test; its last sentence still mentions kind 23.

Two edge cases need care. The wallet class comment lists its screens with codes in parentheses: "recharge (D12), withdraw (D11), safe box (D13)". It should read as a plain list with the commas kept. MineScreensTest's class comment ends with the list "D5, D7, D8, D10, D14-D18", so it has to end at "record and reward screens." and not at a trailing colon. I also need to leave the issue's other uses of "issue" alone. "Issue records" and "issue" in the Mark Six sense mean draw periods, not tracking.

Further files change as well. I should search the other test classes for the same C and D prefixes and remove them the same way, so the convention ends everywhere at once. Nothing executable changes: no method names, assertions or test data. A test therefore has nothing new to pin down. The check is that the suite still compiles and runs unchanged, and that a search for the old prefixes in the test comments finds none.